The feed tests assume that a freshly opened list holds exactly one page of posts. They also assume the likes counter starts from the server's value. Once the app shows content before or beyond the first server page, those exact checks fail or race. The tests should accept at least a page, wait for reloads to really finish, and confirm that a stale stored like count is replaced by the server's.

Today the home feed test asserts postCount equals ApiServer.PAGE_SIZE right after opening. It scrolls to the fixed position PAGE_SIZE - 1. After pressing reload_button it waits for the count to drop back to PAGE_SIZE and then reads the top item's id. The count is probably no longer a reliable signal that a load has finished, because the list can already hold a page or more. So I relax the first check to at least PAGE_SIZE and select the last item that is actually present. For the reload, I fold the id check into the same waitFor: the top id must become PAGE_SIZE + 3 and the count must stay at least PAGE_SIZE. Checking the id only after a count condition could pass while old rows are still shown. The later exact PAGE_SIZE + 1 after scrolling stays, since that pins down paging.

For likes, I seed "myLikedCount" as 9 through Preferences before opening the feed. The existing wait for the header to read "0" then proves the server value wins over the cached one. The same relaxations belong in the my-feed and first-one-minute tests. In the first-one-minute test, after flagging, I also assert that the top item really left the top of the adapter and was not just matched by count.